The self-protection pills screen test opens the pills activity with no launch extras. A real user always reaches it from a row of the self-protection menu. The test should start the screen the way the app does, so it checks the behaviour users actually get.

Right now the pills test builds HotelInfoSelfProtectionPillsActivity from a bare Robolectric.buildActivity call. It then counts pills.pills, clicks the view just after pillList and checks the list. Whatever extras the main menu puts on the intent, such as a topic or a title, are missing here. The test can pass on a screen state that never happens in use. The main-menu test has the same problem: some of its cases build hand-made intents with only a "topic" extra. I am pulling its shared setup into a static helper, topic(tag). The helper marks the menu intro as seen, builds HotelInfoSelfProtectionMainActivity, clicks the row with that tag in affinityList and returns the next started activity.

For the pills test I reuse topic("pills") instead of writing a second intent by hand. That keeps both tests tied to the real navigation. If the menu changes its extras, the tests follow. This depends on a row tagged "pills" existing in affinityList, which I still need to check. The intro preference write moves into the helper, so callers don't have to repeat it. The test should still pin down that clicking add grows the pill list.